In the book download screen, the observer on the download state is tied to the fragment's lifecycle, not to its view. When the view is torn down and recreated while the fragment lives on, the observers stack up and can touch a dead view. Updates should reach only the current view.

Right now, while setting up the view, BookDownloadFragment registers an observer on getViewModel().downloadState by calling e(this, observer). That binds it to the fragment as lifecycle owner, and the comment says so on purpose. The catch is that a fragment's view can be destroyed and rebuilt while the fragment itself stays alive, for example on the back stack. Each rebuild runs this setup again and adds a fresh observer, but the old ones stay registered. So the same state change probably fires the callback several times, and the older ones still reference a view that is gone.

I'll pass viewLifecycleOwner in place of this and update the comment to match. There's no need to remove the observer by hand in a teardown hook, because the owner already takes care of that. The later lines, such as the coroutine launch and the origin lookup, stay as they are. A test should destroy and recreate the view, push one state update, and check that the callback runs exactly once.